This tag card view no longer builds against the reworked feed item model and show data provider. Binding and liking need to work the same way other feed views now do, so tag cards in the staggered grid keep rendering and the like button keeps working.

Today `bindItem` ignores a null item and otherwise passes `item.tagCard` to `setData`. The feed item types are probably moving to one shared payload field, since sibling views now read `item.data`. So I read that field here and leave the null check as it is. The like handler calls `ShowDataProvider.likeShowWithLog(...)` and subscribes with `Functions.EMPTY_CONSUMER` for success. The like call probably now only signals completion and emits no value. A value consumer no longer fits that subscribe overload, so the success callback has to be an action. I use `Functions.EMPTY_ACTION` rather than a hand-written no-op, to match the other callers.

The error consumer stays as it is. On failure it undoes the toggle and moves the count back, never below 0. Other item views and like callers already have the same treatment. A test should check three things: a bound item's payload reaches `setData`, a null item changes nothing, and a failed like restores `zaned` and a count that is not negative.